The forward-confirm dialog still calls helper classes by names that no longer describe what they do, and that the rest of the code base is moving away from. It shows toasts through JsonUtils, posts work to the main thread through TaskExecutor, and records statistics through StatisticsTracker. The dialog should use the shared names the other chat, share and guild screens are adopting for toast, threading and stats. It must keep working exactly as it does now, so the helpers read consistently across the project and the old names can be retired.

Today ForwardConfirmFragment reaches three utility classes whose names are misleading. notifyTarget posts a ForwardResultRunnable to the main thread through TaskExecutor.postToMain. The send path shows a toast through JsonUtils.showToast in two places: the warning when the content length exceeds R.integer.chat_message_max_length, and send_success after sendMessage2. The "btn_conforward" event goes through StatisticsTracker.getInstance().recordEventFull. A class called JsonUtils that shows toasts is the clearest sign that the naming has drifted.

The other screens are moving to ToastUtil, ThreadPools and StatManager. ShareConfirmFragment, ModuleEditFragment and GameDetailNativePage all switch to them. So the fix here is a rename at each call site plus the import swaps, and no behaviour changes. I keep the method names as they are: postToMain, showToast with both a String and a resource id, and recordEventFull with the same four arguments. ModuleEditFragment moves from runOnUiThread to ThreadPools.postToMain, and GameDetailNativePage moves from stat to recordEventFull. Neither touches this file, because it already uses postToMain and recordEventFull.

The content-length check still dereferences getContent(), so a null content still fails there. That is outside this rename and I leave it alone. Other imports such as Logger and ManagerProvider stay as they are. With the old classes going away, I still need to look for other callers of JsonUtils, TaskExecutor and StatisticsTracker elsewhere, or the build breaks. A test should confirm three things: the over-length warning and the send-success toast still appear, the forward event records the same forwardType and chatType values, and the target fragment is still notified on the main thread.